The sticker picker builds its category tabs from the entries under the "stickers" assets folder. Some asset managers list nested files with their subpaths, not just the folders. In that case the picker shows one bogus tab per file instead of one tab per category. Each category should appear exactly once, in listing order.

Right now StickersActivity calls getAssets().list(STICKERS) and adds a tab for every returned name, tagging it STICKERS + "/" + name. That works when the listing gives only the immediate category folders. Some asset managers, probably including the one a test environment uses, return entries like "animals/cat.png". Each of those becomes its own tab, and its tag points at a file rather than a folder. So the grid for that "category" would be wrong.

I'll take the part before the first "/" of each name as the category and collect them in a LinkedHashSet. That drops duplicates but keeps the order the assets come back in, which a plain HashSet would shuffle. Adding the tabs after the try block does not change the failure case: an IOException comes from list() before any name is gathered, so the set stays empty and no tabs are added. A plain folder name has no slash, so it passes through unchanged, and ordinary devices behave as before. A test should check that a nested listing produces one tab per folder, each tagged "stickers/<folder>".